The main-thread scheduler accessor still goes through unclear helper types and calls, `vb.a_2.d`, `vb.a_2.e` and `m_2`, so callers can't tell that it is an ordinary RxJava 3 Android main-thread scheduler. It should expose and return the standard RxJava 3 scheduler type. Plugin hooks must keep working, so tests can still override the main thread.

Today MainThreadScheduler keeps a static MAIN_THREAD of type m_2. It builds that value at class initialization through vb.a_2.d with a supplier returning MainHolder.SCHEDULER. mainThread() then passes it through vb.a_2.e before returning it. The calls match the init-and-hook pattern that RxAndroidPlugins provides. Still, the names hide that meaning, and callers get an m_2 rather than a Scheduler. HandlerScheduler is being moved to createWorker, scheduleDirect and Disposable at the same time, so this file should line up with it.

I'll retype MAIN_THREAD and mainThread() to Scheduler. Initialization goes through RxAndroidPlugins.initMainThreadScheduler, and the return goes through onMainThreadScheduler. Keeping both hooks, rather than returning the holder directly, preserves test overrides. createScheduler still returns m_2. That only compiles if m_2 is a Scheduler subtype, which is probably true given HandlerScheduler extends it, but I need to check. I also need to look at callers that expect m_2. A test should confirm that an onMainThreadScheduler override replaces the returned scheduler and that resetting restores it.